The presenter callbacks that report transcription results to the fragment cast the presenter's view to RealtimeTranscribeFragment before every call. The presenter is already typed to that fragment, so the casts are noise. They also hide type mismatches from the compiler. The calls should use the typed view directly.

AsrPresenter extends BasePresenter<RealtimeTranscribeFragment>. Its onSuccess and onError callbacks check that presenter.view is non-null. Each one then casts view to RealtimeTranscribeFragment before calling hideLoading and finishTranscription(finishOnResult). If BasePresenter's view field already has the generic type, the cast does nothing and only clutters the code. It would also let a wrong type compile silently. The same pattern shows up in other presenters and callbacks: RecordCache, RenameSubscriber, VoiceTextCallback, SaveResultCallback and RecordListPresenter all cast to AstListFragment or AstListFragment2. Those are being cleaned up together with this one.

I only remove the casts. I am not adding a helper accessor, because the typed field alone is enough. The null check on presenter.view stays exactly as it is. Calling through a null view is the one edge case here, and the check already covers it. I still need to confirm that BasePresenter declares view with its type parameter rather than as Object or a raw base type. If it doesn't, these calls won't compile, so a successful compile is the main check. Behaviour is unchanged: both callbacks still hide loading and finish transcription with the same flag.